Rotated shapes come out wrong when the document scale is not 1. The square buffer each rotated shape is drawn into is sized from the unscaled width and height, and the element is centred with unscaled offsets. The drawing, however, is scaled afterwards, so at larger scales a rotated shape gets clipped and sits off centre. Rotated shapes should render whole and centred at any document scale, just as they do at scale 1.

In the rotated branch, maxLen is the ceiling of the diagonal of elem.width and elem.height in document units. The buffer is maxLen by maxLen pixels. The rotation pivots on maxLen/2, and the translate by (maxLen - width)/2 and (maxLen - height)/2 puts the element in the middle. After that, g.scale(elem.document.scale, ...) applies, so the content is really drawn at width*scale by height*scale. At any scale above 1 that overruns the square, and the centring offset is too large. The unrotated branch already sizes its buffer with elem.document.intScale, so only the rotated branch needs fixing.

I'll multiply the diagonal by elem.document.scale before taking the ceiling, and centre using the scaled width and height. The translate runs before g.scale, so it works in device pixels, which is why the offsets must be scaled. I'll leave the g.scale call and the pivot as they are. A test should render a rotated 30x40 shape at scale 2, then check that the image is 100 pixels square and that the shape's bounds sit centred and unclipped. Scale 1 should still give 50.